PriroDor has spelling mistakes in its identifiers. The public static method that closes the progress spinner is misspelled, and a catch variable is capitalised like a class name. These names are hard to search for and confusing to read. The spelling should be corrected without changing any behaviour.

In PriroDor the method that hides the progress spinner is named dimesssDialog. It checks progressDialog.isShowing() and then dismisses it. When the placement is "start_app", the load callback calls this method to close the spinner before showAd runs. Elsewhere a catch block names its exception E, which reads like a type. Neither problem is a bug. They are naming mistakes that make the code harder to grep and to read, and other classes in the project are getting similar spelling fixes at the same time.

I'll rename the method to dismissDialog and update the start_app caller. I'll also lowercase the catch variable to e. The method is public static, so there may be callers in other classes. I still need to search the project for dimesssDialog and update each one, or the build breaks. Keeping a deprecated alias isn't worth it for a typo. No test is needed beyond a successful compile, because behaviour stays the same.